The Unity adapters (rewarded, interstitial and banner) override the Unity Ads listener callbacks with meaningless parameter names such as p0, p1 and p2. Reading the code means guessing which argument is the placement id, which is the error or completion state, and which is the message. For example, the rewarded adapter checks p1 against COMPLETED and the load-failure path builds an AdapterError from p2. I want these callbacks to use descriptive parameter names so that the reward logic and error forwarding can be read and reviewed at a glance. Behaviour must not change.

In the rewarded adapter, the IUnityAdsShowListener and IUnityAdsLoadListener overrides take positional names. onUnityAdsShowComplete decides the reward by comparing p1 to UnityAdsShowCompletionState.COMPLETED and then calls onRewardsUnlocked(null). onUnityAdsFailedToLoad passes p2 into AdapterError. Nothing is wrong functionally, but the reward gate and the error text both depend on knowing what p1 and p2 mean. That is exactly where a reader is most likely to misread. The interstitial adapters and the banner adapter have the same problem, and the banner adapter already names its second argument errorInfo but still uses p0 for the BannerView.

The fix is a pure rename inside each override. For the show and load listeners I'll use placementId for the string id, error for UnityAdsShowError or UnityAdsLoadError, message for the trailing string, and state for the completion state. For the banner callbacks the BannerView becomes banner. Kotlin allows override parameter names to differ from the interface, so this compiles. It may bring a named-argument mismatch warning, and that is the point: it aligns us with what the callbacks actually carry. The alternative of adding comments beside each use would leave the opaque names in place.

Every use has to move with its declaration. That means p1 to state in the reward check and p2 to message in all three AdapterError constructions. I also need to update the interstitial comment that refers to "p2" so it doesn't point at a name that no longer exists. The loadCallbackSent guards, the order of dismissal after reward, and the empty completion handler in the other interstitial adapter all stay as they are. No new test is strictly needed. The existing checks should still hold: a COMPLETED state unlocks the reward with null, a skipped state does not, and a load failure surfaces the Unity message as the AdapterError text only once.